The responsive vehicle layout and its neighbours still reach the row, column and box-with-constraints building blocks through opaque short names such as `A.x_2`, `A.X_2`, `A.y_2`, `A.j.g` and `a0_2.a`, and read scope fields called `a` and `b`. Nobody can tell from these names what the code does without tracing each one. I want every one of these uses to go through the named layout API in the `screen` package, across the feedback and car-screen code. The wide/stacked behaviour, spacing, weights and alignment must stay exactly as they are now.

Case 0 of `ResponsiveLayoutContent` casts its receiver to `A.x_2` and reads `.a` as the density and `.b` as the packed constraints. It turns the max width into dp, or uses positive infinity when the width is unbounded, and treats the layout as wide when that value compares greater than 700. In the wide case it builds a row policy with `X_2.a(A.j.g(24), CenterVertically, composer, 54)`. The info card gets `a0_2.a(0.45F)` chained through `c_2.p(..., 0.0F, 420, 1)`, and the battery card gets `a0_2.a(0.55F)`. Otherwise it builds a scrolling column with `A.y_2.a(A.j.g(16), CenterHorizontally, composer, 54)`. The logic is sound. The names are the problem: the comments have to explain what `A.j.g` means, and the types say nothing.

I will move to the readable equivalents. The receiver becomes `screen.BoxWithConstraintsScopeImpl`, with its `density` and `constraints` fields. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy(24)`, the weights from `RowScopeInstance.weight`, and the column policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy(16)`. Renaming only local variables or adding more comments would leave the opaque types in the signatures. It would also leave files using two vocabularies for the same layout primitives. So I am replacing the calls themselves.

The receiver cast is the coupling I most need to get right. In `VehicleComposables`, the call site that creates `ResponsiveLayoutContent` also moves from `A.d_2.a` to `screen.BoxWithConstraintsKt.BoxWithConstraints`. The cast here has to match whatever scope that function passes in, or the lambda fails at runtime. `B_2` does the same cast and the same width check, so it changes in step. `VehicleComposables` and `VehicleScreens` also carry row, column and box policies built the same way. Those become `Arrangement.Top`, `SpaceBetween`, `spacedBy` and `BoxKt.maybeCachedBoxMeasurePolicy`. There are probably other files too, which I still need to find by searching for the old names.

Some things must not move. The changed flags (54), the group key -133534653, and the order of `end(true)` then `end(false)` stay the same. The 420 width cap on the info card and the 0.45/0.55 split stay, as does the full-width battery card in the stacked branch. So does the 700 threshold with its strict greater-than comparison, and the infinity fallback for unbounded width. I am leaving `h1.c_2`, `h1.a_2.d`/`h`, `h1.q_2` and the `androidx.compose.foundation.layout.c_2` modifiers alone here. They are outside this rename and are worth a separate pass. I also need to check that `Arrangement.spacedBy` takes the plain float exactly as `A.j.g` did, so the spacing units do not shift.

After the rename, the old single-letter imports in each touched file must be gone. Where a file still uses one for something else, such as `A.i0_2` in `VehicleScreens`, that import has to stay. A search should also confirm that no remaining caller still expects the old receiver type.

A test should pin down the layout choice at the boundary. At exactly 700dp the content stacks, and just above 700 it goes side by side. Unbounded width counts as wide. In wide mode it should check for a horizontal row with 24 spacing, vertical centring and weights of 0.45 and 0.55. In stacked mode it should check for a vertical column with 16 spacing and horizontal centring. That will show the rename left behaviour intact.